The dice screen no longer fits the reworked game model. Pieces, the player table, the turn listener, the sound switch, atlas regions and the fade action all have new names and members, so the dice screen cannot build or run. When a roll offers a choice, stacked pieces are also placed without the board's offset, so they shrink and shift to the wrong spot. The dice screen should roll, gate its sound, pick or highlight movable pieces, report moves and fade in the result with the current model. Stacked pieces should sit correctly on the board.

The dice screen still uses the old model. Sound goes through a SoundLimiter and its canPlay check. Movable pieces come from table.playerPieces and are tested with isAtBase and getSquare. The computer picks through playerCard.chooseMove with seat.chooser. Highlighting works through bouncer, spinner and a spin field. Auto-moves call onAutoMove and then onPieceChosen. Atlas frames are sized with the bare fields f and g, and the fades set color.alpha and FadeAction.alpha. None of this matches the new Piece, table and listener types, so I have to move the screen onto them.

Piece now stores its position as stepIndex on a path. isInYard means step 0, and isFinished means the last node. absolutePosition returns the node's kind, which is the ring square, a lane number over 100, or -1 and -2 for yard and finished. The stacking test still needs "all movable pieces on the board and on the same square", so I swap isAtBase for isInYard and getSquare for absolutePosition. Both the sameSquares scan and the grouping loop over b.allPieces change the same way. Yard and finished pieces are excluded before the square is read, so the -1 and -2 codes never turn into group keys.

For highlighting, body is now the highlight ring and shadow is the pawn. The ring is shown and given the full-turn spin, and the pawn gets the bob and pulse sequence. The old spin field becomes touchable. Piece sets itself to touchable = 2 in its constructor, and its comment says pieces are tapped only after a roll, when the movable ones are made touchable. So the movable piece and its pawn get 1, and the screen itself starts at 2 the way it used to start with spin = 2. One real fix comes with this. Node coordinates are now relative to the board's offset, held in baseX and baseY, and BoardScreen already adds them when it places pieces. The stacked-piece placement must add pwc.baseX and pwc.baseY before the 6-unit nudge, or the shrunk pieces land away from the board.

The listener calls change names but must keep their order. The computer path still reports only the piece it chose, now through onPieceMoving, and then moves it. The single-option auto-move fires onPieceTouched and then onPieceMoving, which keeps the existing comment about order true. The computer's choice is still an index into movablePieces, now from chooseBestIndex with seat.layer. I am keeping the field name soundLimiter but typing it as UserPrefs(15) and gating the roll sound with isActive. Renaming the field would spread the change further for no gain.

Renaming roll to rollDice breaks every caller, and those still need a look. The same goes for anything else that reads the removed names on Piece or the table. In setDieFrame and the result-face setup I use regionWidth and regionHeight in place of f and g. Centring against the background stays as it is. The fade now sets end to 1, and resultFace.color.a starts at 0.

A test should check four things. A stacked piece with a nonzero board offset ends at baseX plus node x plus 6 at scale 0.7. A single movable piece fires onPieceTouched before onPieceMoving, and the computer path fires only onPieceMoving. Pieces in the yard are counted movable only on a six and never count as stacked. The result face starts transparent and fades to full over the last 0.0666 seconds of the roll.